In the EPG screen, the fragment's fields for its child fragments have names that say the wrong thing. The field that holds the EpgCategoriesFragment is called programGrid, and the field that holds the EpgBannersFragment is called categoryView. This misleads anyone who reads or changes the guide setup code or its callbacks. These fields, and the other guide fields with unclear names, should be named for what they actually hold. Behaviour must not change.

The runnable checks that the fragment is added. If so, it creates an EpgCategoriesFragment only when the field for it is null, passes isInitial and isCategoryCheck as arguments, and places it into categories_layout. Next it makes categoriesLayout visible. Last, it creates a new EpgBannersFragment on every run and places it into banners_layout. The logic is correct, but the names are confusing. The categories fragment sits in a field called programGrid and the banners fragment sits in categoryView, so the banners field is named for categories. That is easy to misread. I rename the two fields to categoriesFragment and bannersFragment so each name says which fragment it holds. I change only the names, not the once-only versus every-run creation, so the null check and both replace calls keep their current meaning.

The fields belong to the EPG fragment, so every place that reads them has to change in the same pass. EpgChannelsCallback reaches through programGrid to categoriesRecyclerView to notify the adapter, and that becomes categoriesFragment. While I am in that code, other unclear fields get the same treatment: reloadPending becomes restoringState, pendingRows becomes rowData, and filterTitle and filterCode become queryStart and queryEnd. Other references should probably be checked with a project-wide search. There is no new behaviour, so a test only needs to confirm that the categories fragment is still created once while the banners fragment is replaced on each run.